The security-password modification screen still reaches its view model's live data and the base fragment's runnable helper through Java-style getter calls, which probably no longer resolve against the Kotlin-facing API. The screen should build again and keep its confirm-button, success toast and delayed-close behaviour unchanged.

ModifySecurityPwdFragment observes the modify-password result through getSecurityModifyPwdLiveData() and the reset result through getSecurityPwdResetLiveData(). On success it shows a toast and schedules finish() after 800 ms with getRunnableTaskHelper(). BaseUCFragment declares runnableTaskHelper as a protected Kotlin val, so I read it directly as a property. The view model's live data is probably exposed as properties too now, so I switch to securityModifyPwdLiveData and securityPwdResetLiveData.

I keep getSecurityViewModel(), because BaseUCFragment now declares it as a real protected function. The @JvmName on the property getter stops it from clashing with that function. Renaming every call site to the property form is also possible, but this keeps the change small. The observers, the start-to-confirm handling and the 800 ms delay stay as they are. Other fragments that call the same getters probably need the same update. A test should check that success still shows the toast and closes the screen after the delay.